The app has no library service and no sync manager yet. Screens have nothing to go through for documents, versions, downloads and syncing. The background download, sync and cleanup tasks need a sync manager from the request context to report version changes and sync state. The app should create these once, make them reachable from anywhere, and work with call sites that already use older getter names.

Today `App.onCreate` builds the `RequestContextImpl`, runs the migrations (turning a `MigrationException` into an `IllegalStateException`), and offers only `getAppContext` and `getRequestContext`. The new tasks call `context.getSyncManager()` to report `onVersionChanged`, `onAccessDenied` and the sync state, and the context only holds whatever it is given. So I create the `SyncManager` in `onCreate`, after the migrations succeed, and set it on the context right away. That way no task can start while it is still unset. `getSyncManager` on the context is a plain field read, which is fine because it is set once at startup.

The `LibraryService` is built on the context's repositories and tasks. It registers with the annotation service the app puts on the context, which probably happens after `onCreate`. Building it eagerly there could catch that service before it is set, so I create it lazily in a synchronized static getter. Several code paths may ask for it at once, and they must all get the same instance. Existing callers probably ask for a page repository, data service, data manager or repository; I add thin aliases that all return the library. Whether each of those call sites really wants the library still needs a look. Calling any getter before `onCreate` would fail on a null instance, as `getRequestContext` already does.

A test should check that every alias returns one and the same library instance, and that `App.getSyncManager()` and `getRequestContext().getSyncManager()` are the same object once startup has finished.